Activity results are relayed to fragments and views through several separate activity-result bus classes that live in different UI packages (`ui.activityresult`, `ui.bus`, `ui.eventbus`). Subscribers can end up on a different bus from the one an activity posts to, and then miss results. All hosts and subscribers should use one shared activity-result channel, so every registered receiver reliably gets results.

In ObvoTecCreateActivity, onActivityResult calls super and then posts an ActivityResultEvent on the singleton from `com.jaltatia.hellotp.ui.activityresult`, so step fragments get results for requests they started. Other hosts import the same-named bus from `ui.activityresult` or `ui.bus`, and one of them calls an oddly named `a(...)` instead of `post`. With several parallel buses, a fragment registered on one never hears events posted on another. I'll move everything onto the shared `app.activity` types, MainThreadEventBus and ActivityResult, so there is one channel instead of reconciling the old ones. In this file only the imports and the single post call change. The relay comment and the super call stay as they are.

Every poster and subscriber has to move in the same pass. That covers the other activities and item views such as SceneDeviceDimmableItemView, whose onEventMainThread handlers now take ActivityResult. Any subscriber left on an old bus silently stops receiving results, and no compile error will flag it. It is probably also worth checking that RequestCodes still resolve from the old package. A test should pin down that a result posted from ObvoTecCreateActivity reaches a step fragment registered on MainThreadEventBus, with the request code, result code and data unchanged.